The shape picker fragment starts an async load of shape resources and never cancels it. If the user leaves before the load finishes, the result still arrives and touches a view that is gone. That risks crashes and leaks the fragment. The load should stop when the fragment's view is torn down.

Right now ShapeSelFragment subscribes to ShapeResourceUtil().loadShapeResouce() with an anonymous Observer. Its onSubscribe ignores the Disposable it receives, so nothing ever cancels the subscription. The onNext path probably fills mAdapter or rv_content. So a late emission after the view is destroyed can work on a dead RecyclerView and keeps the fragment and its callback reachable until the source completes.

The simplest fix is to keep the Disposable from onSubscribe in a field and dispose it in onDestroyView. I clear the field afterwards, so a recreated view starts clean. I use onDestroyView rather than onDestroy because the view-bound work is what must stop, and a fragment can outlive its view. A CompositeDisposable would be overkill for one stream. I need a null check because the view may be destroyed before the lazy load ever subscribes. A test should destroy the view mid-load and confirm that no emission reaches the adapter.